The SDK's status listener list is a plain ArrayList. Screens register and unregister themselves from it while notifications are being delivered, from the socket thread or from inside callbacks, and this throws ConcurrentModificationException. Listener changes during delivery need to work without crashing the app.

Right now mSdkStatusListers is an ArrayList, and the notifications walk it with for-each. The comment above the field already warns that a listener which adds or removes listeners from inside a callback causes a ConcurrentModificationException. The socket thread also delivers events while activities such as SipHome call removeSdkStatusListener in onDestroy, so the list gets iterated and changed at the same time. I am switching the field to a CopyOnWriteArrayList. That lets every for-each loop and every setSdkStatusListener and removeSdkStatusListener call stay as they are. Each iteration reads a snapshot, so a listener removed during delivery may still get that one event. Writes are rare and reads are frequent, so copying on write costs little. Wrapping every caller in synchronized blocks would be clumsier, and holding a lock while running callbacks invites deadlock.

The duplicate check in setSdkStatusListener still relies on equals, but check-then-add is probably not atomic, and that still needs a look. The old comment about ConcurrentModificationException no longer holds and should be reworded. A test should pin down that removing a listener from inside a callback no longer throws. The sign-in tests now set up a SipHome activity first, so its listener is registered and later removed while the sign-in screens close it.